Shutting down the video cache manager while a video is still being cached is unsafe. `release()` cancels the caching work and then releases the cache right away. The actual download keeps running on its IO thread and keeps writing into a cache that is already released. The table of in-flight jobs is also touched from several threads without coordination, so two callers can start caching the same URL twice, or leave a stale entry behind. Release should stop ongoing downloads promptly and free the cache only after they have stopped. Per-URL job tracking should stay consistent under concurrent use.

Today `startCaching` launches a coroutine on `scope` for each URL. That coroutine builds a `CacheWriter` and calls `cache()`, which blocks the IO thread until the whole DataSpec is cached. `release()` calls `scope.cancel()` and then immediately `getSimpleCache().release()`. Cancelling a coroutine does nothing to a thread that is stuck in a blocking call. The writer goes on reading upstream and writing into the `SimpleCache` after it has been released. Cancellation in this class has never actually stopped a download; it only marked the job as cancelled.

So two things are needed. The blocking write has to notice coroutine cancellation, and the cache release has to wait until every writer has finished. For the first, `CacheWriter` exposes `cancel()`. I start a small child coroutine inside the caching job that just waits in `awaitCancellation()` and calls `writer.cancel()` from its `finally`. I launch it with `CoroutineStart.UNDISPATCHED` so it is already suspended and watching before `cache()` starts blocking. A dispatched child might not have started yet when cancellation arrives. Once `cache()` returns or throws, I cancel the watcher so the job can complete. That also calls `writer.cancel()` on a writer that is already done, which should be harmless, but it is worth confirming.

For the release, I could block the caller by joining all jobs, but `release()` is probably called from a lifecycle callback on the main thread, and a network read may take a while to unwind. Instead I register `invokeOnCompletion` on the scope's `Job` and release the cache there. The handler fires once every child has finished, including their `finally` blocks. One caveat: if `scope` has no `Job` in its context, the release never happens. The `SupervisorJob` import suggests the scope is built with one, but I'll check. The handler also runs on whichever thread completes the job, and `SimpleCache.release()` should tolerate that.

The second problem is `cachingJobs`. `startCaching` reads it, launches, and then writes it. The job's `finally` removes the entry from an IO thread, and the preloading loop reads it to `join()`. Without a lock, two concurrent callers can both see no active job and launch twice. A very fast job can also run its `finally` removal before the caller stores the job, which leaves a finished job sitting in the map. I wrap the whole check, launch and put in `synchronized(cachingJobs)`, and take the same lock for the removal and for the preload loop's lookup. Because the launch and the put happen inside one critical section, the job's removal cannot overtake the put. Holding the lock across `scope.launch` is fine because launch only schedules the coroutine.

Edge cases: after `release()` the scope is cancelled, so a later `startCaching` creates a job that is already cancelled and never runs its body. Its entry then stays in the map as inactive, which only means the next call launches again into a dead scope. When the writer is cancelled, `cache()` probably surfaces an `IOException`. In that case `isActive` is false, but the existing catch checks it only when the cause is an `InterruptedException`, so otherwise it still marks the URL as Failed and logs an error. Nothing outside this class needs to change, since the public surface stays the same.

Tests should pin down three things. First, with a slow or blocking upstream, calling `release()` mid-download stops the writer and calls the cache's release only after the job has ended, not before. Second, many threads calling `startCaching` for one URL at once produce a single active job. Third, once a job finishes, its entry is gone and the same URL can be cached again.